The alarm settings screen handles the server's member-settings reply in two inline subscriber lambdas, and near-copies of that logic also sit in the helper methods `callAlarmUpdateAction` and `onUpdateMemberResult`. The copies have drifted: the helpers skip the response log and update the preferences and the list in a different order. I want each reply handled in one place, the same way it works today: same logging, same progress dismissal, same field, cache and list updates, same ringtone preview. That way the two paths cannot diverge again, and the subscriptions stay short and easy to read.

Right now the activity subscribes twice to member-ext replies. Both subscriptions go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. The initial load's lambda logs a successful response with `Log.i`. If `ext` is present, it copies `issound`, `isshock` and `noticesound` into the fields, calls `adapter.notifyDataSetChanged()`, and then writes the three values to `SpUtils`. The update lambda does more. It calls `hideProgress()` first, since it is the only place the showNoUpdate dialog is dismissed. It writes the preferences before notifying the adapter. When `playRingtone` is set, it maps one of five known sound keys to an `android.resource` URI and plays it through `RingtoneManager`.

The helpers `callAlarmUpdateAction` and `onUpdateMemberResult` already cover the same ground, but they are not faithful copies. Both test `isSuccess() && ext != null` as one condition, so nothing is logged. `onUpdateMemberResult` also delegates to `callAlarmUpdateAction`, which notifies the adapter before writing preferences, the reverse of the live update path. Routing the subscriptions through these helpers as they stand would quietly change behaviour, so I first make each helper match its lambda exactly. The success check wraps the log. The `ext` check is nested inside it. The update path keeps its own order: hide progress, set fields, write preferences, notify, then preview. The comments about the dialog and about unknown keys move along with the code.

Once the helpers are faithful, I replace the lambdas with small named actions built by `AlarmUpdateAction.create(this)` and `SettingAlarmUpdateAction.create(this, playRingtone)`. These probably just forward to the two helpers. I still need to check that they exist with those factory signatures and that they forward exactly this way. I could have kept the lambdas and deleted the helpers. But the helpers are package-visible and static or instance-level, which makes them callable from a test without Rx. Named actions also match how the other screens are being reworked: the rename dialog in the video play screen, the replay, device-info and error handlers in the camera play fragment, and the reconnect and back-navigation actions in the camera fragment. The empty error consumers stay as they are.

Some edge cases have to keep behaving as they do now. A successful reply with a null `ext` only logs, so the progress dialog stays up. That is today's behaviour and I am not changing it here. A failed reply does nothing at all. With `playRingtone` false, nothing plays. A sound key outside the five leaves `soundUri` null, and nothing plays. The raw resource ids in the URIs stay exactly as they are. The log tag and message stay the same too: `Log.i("=", response.toString())`.

Besides the activity, the two action classes need to hold the activity and the flag and call back into it. Since the subscription is still bound to DESTROY, the lifecycle handling does not change. I need to check that nothing else in the project relies on the old ordering inside `callAlarmUpdateAction`, because its notify-before-write order stays but logging is now added.

A test should pin down the following. A successful reply with `ext` sets all three fields and all three preferences through either entry point. The update path calls `hideProgress` and the initial path does not. A failed reply and a null-`ext` reply leave fields, preferences and progress untouched. The preview plays only when `playRingtone` is true and the key is one of the five known sound keys.